When a finger that touched the live view lifts off (or the touch is cancelled) at a spot outside the picture, the touch-up and move-end are never passed on. The camera is left thinking a finger is still down or still dragging. Every touch-down should end with a matching up or move-end, even when the finger lifts off the picture.

Right now, on ACTION_UP or ACTION_CANCEL, the surface runs passDown and then calls onMoveEnd or the touch-up callback only when p is non-null and touchedDown is set. Here p is probably the event position mapped onto the picture, and null when the finger is outside it. So a touch that starts on the picture and ends in a letterbox margin, or a cancel with no usable coordinates, reaches touchedDown = true but never sends an end event. The listener's state stays open.

I'll keep the last point on the picture handed to the listener for the current finger, in a lastPoint field. It gets set where passDown sends the down, and on every move that is passed on. At up or cancel, if p is null, I fall back to lastPoint. I prefer this to clamping the raw coordinates into the picture, because lastPoint is a position the listener has actually received. Pinch moves don't update it, since that branch needs !pinching. I'm unsure whether lastPoint needs clearing after up, but touchedDown already guards against a stale value being used. A test should drag from inside the picture to outside, lift, and expect onMoveEnd at the last inside point. A tap should still end at its own point.